When the map opens, the live track's earlier points all go to the overlay and are drawn at full detail, whatever the zoom. The line style should draw that loaded part at a level of detail that fits the zoom, while new fixes still draw as they arrive.

Today BackgroundTask2 kind 0 passes the points it reads for the live track straight to the LiveTrackOverlay, without building TierBucket's simplified levels. The line overlay then walks every point on every draw. The plan is for the read points to go through a TierBucket, rebuilt in the background by LayerFileWorker kind 24, which calls a Listener's onLoaded with the finished bucket. The natural receiver is the overlay, so I make LiveTrackOverlay implement Listener. Kind 0 takes a LiveTrackOverlay, not one particular subclass, so the callback has to live on the base class.

The arrow style draws its points as they are and has no use for levels. So the base onLoaded is an empty method, not an abstract one, and only LiveTrackIconOverlay overrides it to keep the bucket. The line overlay has to handle a bucket that is not yet done, and also the points being cleared after the bucket was built. A test should check that the arrow overlay ignores onLoaded, and that the line overlay draws the tier plus the newer fixes once the bucket is done.